The clipboard-detected tracking dialog ("温馨提示", with the "拨打电话" button) shows a title band above its layout, and the layout may not hold the whole button. The layout should fill the dialog from the top, with the query button shown at full size and not cut off.

The test in DialogsTest already checks the dialog's texts and that clicking dialog_query records "call" and dismisses the dialog. It never looks at layout. The complaint is that the window reserves a title band, so the content view sits lower than the decor view and the button can be clipped. The fix probably belongs where the dialog's window is set up, for example by requesting no title or adjusting the window feature, rather than by padding the layout, which would only hide the symptom. I still need to look at that other code.

For the test, I first idle the main looper so layout runs. Then I assert that the height of android.R.id.content equals the height of the window's decorView, which rules out a title band. I also assert that the dialog_query button's height is at least its minimumHeight and that its bottom lies within its parent's height, so the button is not clipped.